In CooperSubmitActivity, the area-picker request methods `reqCity` and `reqDistrict` each take a parameter just called `i`. A reader cannot tell what it holds without reading the Javadoc. The parameter names should say which id each method expects, so the cascade is easier to follow and harder to misuse.

`reqCity(int i)` passes its argument to `city_list`, and its Javadoc says it is the picked province id. `reqDistrict(int i)` passes its argument to `area_list`, and its Javadoc says it is the picked city id. Both are level lookups in the three-level picker, and both call `hideDialog()` when the response arrives. With the same name `i` in both, a caller could pass a city id to `reqCity` and nothing would look wrong at the call site or inside the method. The type carries no meaning, so the name is the only place that meaning can live.

I will rename the parameters to `provinceId` and `cityId` and update their uses in the `city_list` and `area_list` calls. This is purely local. The signatures keep `int`, so callers are unaffected and need no edits, and behavior does not change. I am not introducing wrapper id types, because that would touch every caller for no functional gain. The Javadoc still reads correctly after the rename. There is nothing new for a test to pin down, but the project should still compile after the rename.